On the member temperature and SpO2 month calendars, tapping a day shows that day's title but does not reliably load that day's own readings. Tapping a day should fetch the readings for the device (or the member, if there is no device) for that exact date, so the detail list matches the tapped day.

In both calendar fragments the day-click handler sets day_events_title to the clicked date and then calls execute on a day-details task that it never creates there. That task is probably built earlier, with other parameters or none, so the request is not tied to dateClicked. A task instance also probably cannot be executed twice, so a second tap likely fails inside the try block that swallows the exception. My fix is to build a fresh GetTemperatureDetailsForTheDayTask or GetSpo2DetailsForTheDayTask on each click. Its query is deviceid when devise_id is set and not "XXX", otherwise userid from memberid, followed by stdate in dd/MM/yyyy form and nods=1.

In the tests, the existing month-view checks for temperature and SpO2 should also wait for the GetUserPastTemperatureData and GetUserPastSpo2Data calls. They should assert the exact query, including the watch's device id, today's date and nods=1. The userid fallback still needs a look, probably with its own test.